The widget update logic now lives in a shared update engine so that both the foreground service and the background worker can drive widget refreshes. The code does not build yet. The helpers still expect the service, and several call sites use argument names the callees do not declare. The engine also hides members its own helpers need. The goal is a clean build, with both the service and the worker running updates through the engine and no change to widget behaviour.

WidgetUpdateEngine is declared internal. It tracks each request as a batch of widget ids and calls onIdle once no batch remains. Several pieces still target CyranexWidgetForegroundService: the queued WidgetUpdateJob, WidgetLocationExceptionHandler, and extensions such as fetchWeatherDataUpdate and widgetLocationUpdate. They call service-era names like addStartIdWidgetIds and stopServiceIfNeeded. I am moving them onto the engine and switching them to addBatchWidgetIds and completeBatchIfNeeded. Inside the engine, getOperationsQueue and addBatchWidgetIds are private, so the job and extensions cannot reach them. I am making both internal rather than public, which gives access within the module without exposing them further.

I am making the class itself public instead of internal. Some declaration that refers to it probably needs the wider visibility, and I still need to confirm exactly which one. The rest of the work is matching named arguments to the real signatures. The worker constructs the engine with base, isForegroundContext and onIdle, the service with base and onIdle, and both call startUpdateFlow with widgetAction, widgetIds and batchId. Calls to fetchWeatherData use locationData and reasonForCalling. Inside the engine, the persistor calls must use locationDBIndex for getByLocationIndex and locationWeatherData for upsert. I need to check those against the persistor's declarations, because named arguments fail to compile on any mismatch.

The behaviour should stay as it is. A job that has no action or no widget type registers its ids and then completes its batch straight away, and a job with empty ids completes its batch inside the queued operation. Tests should check three things. First, the worker's onIdle callback completes the deferred once its single batch finishes. Second, a job with a null action still lets the engine reach idle. Third, ids added twice under the same batch id go into one tracker rather than creating a second one.